When the scripted start command drives the app on a Robolectric phone, popup windows such as dropdowns, autocomplete lists and popup menus never show up in the screen description. A script cannot see what they offer, and a tap by quoted text or by id may land on a matching view that is technically shown but clipped away, instead of the one a person would actually touch. The screen dump should list every open popup. Lookups should prefer views that are really visible on screen, so that scripts act the way a person would.

Right now `Screen.describe` prints the activity with its fragments, then the dialog's decor view when there is one, and nothing else. Popups live in their own windows, so the walk never reaches them. `find` collects views whose id name matches, or whose text or hint matches when the name is quoted. It picks the first that `isShown` and whose press target is clickable, then the first shown one, then any. `isShown` only checks visibility up the parent chain. It says nothing about a zero size or about a view clipped out of sight, and a popup can easily leave a same-named view behind it in that state.

I'm giving `describe` a list of popup root views and walking each one under a "popup:" heading with the same indentation as the dialog, so the output stays uniform. The caller has to gather those roots, probably from the window manager's views beyond the activity and dialog decors. That code is in the driver, which still needs a look. Every caller of `describe` also needs the new argument. For `find`, the file already has `onScreen`: shown, non-zero size, and either globally visible or inside a visible scroll view. I'm reusing it instead of adding another check, so I'm making it non-private. It's useful to the driver too, for filtering popups. The fallback order becomes on-screen and clickable, then on-screen, then merely shown, then anything, so nothing that resolved before stops resolving.

A test should open a popup and check that its items appear under "popup:". It should also check that a quoted tap picks the visible item over a same-text view that is clipped or has zero size. One more test should show that views below the fold of a scroll view still count as on screen.